The album screen fills its photo list only once, while the list is still empty. A photo that gets indexed while the album is open never shows up. The grid should follow the media store and show new photos, and an emptied store, as they happen, so users see current contents.

Today AlbumActivity.populatePhotos fills photos only when the cursor has rows and the list is still empty. Later loader deliveries are dropped, so a photo scanned while the album is open never appears. An empty cursor is skipped as well. I'm making it rebuild the list from every non-null cursor, walking it from position -1 with moveToNext so that an empty result clears the grid. Edit stays disabled at first, probably until there is something to edit. That still needs a look.

The loader only redelivers when the provider notifies it. The fake content provider in SelectPhotoDirActivityTest has to behave like the platform: query sets a notification URI on the cursor, and insert calls notifyChange on the URI it inserts into. Without that, a test that scans a second photo would never see a reload. CameraActivityTest should check that the count reaches 2 after scanning a copy. It should also check that select-all then delete removes both files.